When the app is opened from a deep link, the splash screen stays registered as the services' current activity even after the game screen resumes. The game screen should take that role back. Screen helper state should also not carry over from one test to the next.

Right now `ule_tearDownApp` uses reflection to null only the static `instance` field of `ULEServiceManager`, then blanks `uid`, `token` and `launchUrl` on `ULEAppInfo`. `ULEAppActivity.onResume` calls `ule_onActivityResume` but never re-registers itself. After a deep link the splash was the last activity handed to the service manager, so it stays current. I plan to call `ule_setActivity(this)` in `onResume`. `ULEScreenUtils` probably also caches a singleton tied to whichever activity it first saw. If it is not cleared, a test that builds a fresh activity could read screen state left over from an earlier one.

To clear it, I would loop the same reflective reset over both classes rather than copy the block or add a reset method that exists only for tests. `getDeclaredField` throws if the name differs, so I still need to check that `ULEScreenUtils` has a static field named exactly `instance`. A test should run the deep link through splash, resume `ULEAppActivity`, and assert the service manager now holds the game activity. It should also confirm each test gets a fresh `ULEScreenUtils`.